The tests that seed rows with raw SQL either keep their own private copy of the same statement-running helper or borrow it from an unrelated test class, for example a REST or object-structure test calling into the MIC service test. I want one shared test helper for running SQL and queries, so test classes stop depending on each other and the copies stop drifting apart.

Right now the object-structure XML test seeds its workorder and wplabor rows by calling MicServiceTest.sql. That helper gets a connection from the server's DBManager under a fresh ConnectionKey, runs each statement with executeUpdate, commits, and frees the connection. ReportAdminServiceTest and SCConfigServiceTest each carry an identical private copy. The PR, PO and invoice tests pull query and sql from PRJobsTest. So the object-structure test setup depends on the MIC test class for no reason except where the helper happened to live.

I'm moving sql and query into a single MxSdkTest class in psdi.util and pointing every caller at it. The duplicates in MicServiceTest, ReportAdminServiceTest and SCConfigServiceTest then go, along with their now-unused Connection, Statement, ConnectionKey and DBManager imports. num and session stay on PRJobsTest, because they are specific to that suite.

In this file the only change is the import plus the call in start(). The seeded statements stay as they are. The shared helper must keep the commit-then-free behaviour, otherwise the seeded rows won't be visible to the server session. The existing tests are the check here: seeding and assertions should behave as before.